UserProfile2 and the other model classes in app.model mark their fields with two annotations, a_2 and c_2, from a package named s6. The names are unclear, and nothing in the class says what they do. A reader cannot tell that they control how each field maps to a JSON key, or whether a field is included at all. The fields should use the standard Gson annotations, so the JSON mapping is plain to read and works with Gson without relying on those unclear types. The JSON key for every field must stay exactly as it is today.

Today every field of UserProfile2 has the same pair of annotations. The first is a bare a_2. The second is c_2(value = "...") and carries the snake_case key, for example "access_token", "percentage_of_completion", "reset_password_prompt" and "rating_status". The pattern matches Gson exactly: a_2 sits on every field the way Expose would, and c_2 holds the wire name the way SerializedName does. But the code only reads that way if you already know it. The imports come from s6, and those names tell a maintainer nothing.

I will import com.google.gson.annotations.Expose and SerializedName and use them directly. I am not keeping the s6 types under clearer aliases or writing project-specific annotations. Gson only honours its own annotations, so the library ones are the only sure way to make the mapping take effect. I keep every value string character for character, and I keep the value = form where it already exists, so nothing changes on the wire. Every field keeps its Expose. If the Gson instance is built to exclude fields without Expose, no field drops out silently. I still need to check how the Gson instance is configured. Expose serializes and deserializes by default, which matches the old one-flag usage.

The same swap goes into UserSummary2, UserPermissions, TripBooking, AuthTokens2, ShipperRating and the other model classes. Some of those put the name annotation first, which makes no difference. TripBooking passes the name without value =. I also need to check that the Gson dependency is on the compile classpath, which it probably is. I need to see whether anything else still refers to s6 before that package can go.

A test should deserialize a JSON object with all the snake_case keys into UserProfile2 and assert each getter. That includes the nested currency, business_type, permissions and rating_status, and the Boolean reset_password_prompt. Serializing back should produce the same keys. Boxed fields that are missing should stay null.